When a method invoked by reflection inside the tab colorizer throws, the exception only goes to a reporting hook and execution carries on as if nothing happened. Real failures from the invoked code should reach the caller instead of being silently reported, so they can be handled or fail visibly.

Right now TabColorizerImpl calls a static method reflectively, once with a Context argument and once with no arguments. When that method itself throws, the InvocationTargetException is caught and its target exception goes to ThrowableHandler.report, and the code then continues. Any other Exception, such as access or argument problems, falls under "other failures are ignored". So a genuine error from the target code gets logged, perhaps, but the caller never learns of it, and colorizing continues on possibly inconsistent state.

I want to rethrow e.getTargetException() in both blocks rather than report it, and keep ignoring the reflection plumbing failures. That preserves the distinction the code already draws. Because getTargetException returns a Throwable, the enclosing method has to declare or otherwise propagate Throwable, and every caller up the chain needs checking, which probably accounts for the other files changing. A test should make the invoked method throw and assert the same throwable reaches the caller, with both invocation forms covered, and should also confirm that an IllegalAccessException is still swallowed.